ContextUtils reaches into the label package's LabelListHelper just to look up a label's name, which ties these shared utilities to the label code. The utilities should build and run without depending on that package, while the rest of ContextUtils keeps working.

Today getLabelName walks LabelListHelper.labels through the private find helper. find checks each item's labelId and recurses into its children, and the caller falls back to "" when nothing matches. The only reason ContextUtils imports label.LabelListHelper is this one call, so removing that import is what cuts the dependency. I keep find and the public signature of getLabelName as they are, so callers still compile, and pass it an empty list instead of the helper's labels. I am not moving the label list into this file or injecting it, because that would pull the same coupling back in. The purpose of the marker comment left where the import was is unclear.

The consequence is plain: with an empty list, getLabelName returns "" for every labelId, including real targets and sub-targets. Every caller that shows a label name still needs a look, and probably needs another source for the name. A test should check that find still matches nested children when given a real list, and should record what getLabelName now returns, so the change in behaviour is not missed.